The settings screen builds its view binding with the generic child-view lookup helper, and it binds its included toolbar with a class called AdViewLoader, which has nothing to do with ads. Other screens do the same job with differently named lookup helpers and toolbar classes, and each one uses its own names for the toolbar's title and back button. I want every screen, this one included, to use one shared child-view lookup and one clearly named toolbar binding. The code should say what it does, and a change to the toolbar should only need to be made in one place.

Today the preferences screen inflates activity_preferences and checks its children one at a time. Before each lookup it sets missingId, so the first absent view is the one reported. It checks the five row containers (feedback, language, policy, rate, share), then frameBannerAds, then the five row icons. The icons are only tested for null and are not kept. Last, it finds the toolbar include and passes it to AdViewLoader.bind. The resulting object goes into ActivityPreferencesBinding next to the root ConstraintLayout and the other views. Every lookup goes through ViewBindings.findChildViewById. The comment above the toolbar lookup says the toolbar binding supplies tvTitle, ivBack and ivAction.

The problem is naming and spread, not behaviour. AdViewLoader is really the toolbar binding, yet its name points readers toward ad loading. Other activities also differ. One imports its toolbar class from toolbar.AdViewLoader and another from layouts.AdViewLoader. The lookups go through ViewLookup.findChild or ViewLookup.findById. The toolbar fields appear as title, backButton or titleText depending on the screen. The rest of the work is moving all of those screens to one lookup helper, views.ViewFinder with findChildViewById(id, view), and one toolbar binding, widgets.ToolbarBinding, whose fields are tvTitle and ivBack. This file's part is to switch its two imports and its call sites to match.

A smaller fix would be to leave AdViewLoader alone and only reword the comment. That would keep the misleading type name in the signature that ActivityPreferencesBinding receives, and this screen would still differ from the others. I could also move everything onto one of the existing helpers, such as ViewLookup. However, its method names already differ between callers. findChildViewById(id, view) matches the argument order every call here already uses, so the switch is a name swap with no reordering of arguments. I am keeping the nested null-check layout as it is. Flattening it would be a separate change and would risk changing which id ends up in missingId.

Behaviour has to stay exactly the same. The lookup order, each missingId assignment and the discarded icon checks all remain. The toolbar is still bound only after its view is found. When any lookup returns null, the code still falls through to whatever follows the nested block with missingId holding the id that failed. The root is still cast from inflate to ConstraintLayout. I also need to update the toolbar comment so it names the new binding class and not the old one.

Other code has to agree with this. ActivityPreferencesBinding's constructor must take the new toolbar type as its last parameter, and that needs a look. Everywhere in this file that reads tvTitle, ivBack or ivAction from the toolbar has to resolve against the new class. Those names already match the comment, so probably nothing changes there. ShowcaseActivity and InventoryActivity move to tvTitle and ivBack as well, and KnowledgeDetailActivity switches to the same lookup helper. Any leftover import of ViewBindings, ViewLookup or an AdViewLoader elsewhere should be found and replaced.

A test should inflate the preferences screen and confirm that the binding comes back with all five row containers, the banner frame and a toolbar binding whose title and back views are not null. A second case should remove one child, for example the toolbar include, and check that the reported missing id is that view's id. That shows the check order survived the rename. A check that the back button click on the toolbar still finishes the screen would cover the wiring through the new binding.